Each color's skill panel list grows when it shouldn't. When several monsters share a color, each one past the first (type2 above 0) adds an entry to mCountDisplaySkill whenever the color counter is 1. That also happens when the counter comes back down to 1 or is refreshed, not only when it rises to 1. Each of these calls piles on another duplicate entry. Panel positions worked out from indexOf(color) + type2 then drift, and extra panels can appear. Per-monster entries should be added only when the counter actually rises to 1.

Right now, for each of the five colors (blue, green, dark, pink, light), the loop over mSMonter checks whether that color's counter equals 1. If so, it adds the color id to mCountDisplaySkill when the list doesn't contain it yet, or whenever type2 > 0. Then it calls displaySkill with the counter as the level. The type2 > 0 branch exists so that each extra monster of the same color gets its own entry, and so its own panel at indexOf(color) + type2. The check only looks at the counter's value, though, not at why we got here. Any call that finds the counter at 1 with type2 > 0 appends again. That includes a decrease back to 1 or a redraw at the same level. The list keeps growing and the index math stops matching the panels on screen.

The method already takes a type argument next to type2. From how it is used, type == 1 is probably the "counter went up" case, and other values cover decreases or refreshes. I still want to confirm that against the callers. Adding the requirement (type2 > 0 && type == 1) to the append condition keeps the first-entry rule unchanged: a color not yet in the list is still added on any path. Per-monster entries are limited to the rising case. I prefer this to removing entries on the way down, or to checking how many copies the list already holds. Both of those would mean reasoning about list order and the indexOf offsets, while this keeps the existing layout logic as it is.

The same condition appears in all five color blocks. Pink sits one nesting level deeper, and I have to change every block alike or the colors will behave differently. The comment on the blue block should also say that the extra entry belongs to the rising counter. Edge cases: with type2 == 0 the behavior doesn't change, because contains() still guards the first entry. If some caller uses a different value to mean "increase", those monsters would lose their panels, which is why the callers of this method still need a look. displaySkill itself stays unchanged and is still called with the counter as the level.

A test should set up two monsters of one color. It should raise the counter to 1 with type == 1 and type2 == 1 and confirm two entries for that color. It should then call again with the counter at 1 but type not 1 and confirm the count stays at two. It should also check that a color missing from the list is still added once, whatever the type.